The lookup in `work()` of a resource's web port and DB driver builds its SQL by pasting the `IP` value straight into the query text. A value containing a quote breaks the query or changes what it matches. The IP should be handled purely as a value, so lookups stay correct whatever the string holds.

Right now `work()` opens a `DBaccess` and calls `db.query` with a string that has `IP` concatenated between single quotes. It then reads `PortNo` into `web_port` and `DB_driver` into `DB_driver[task_num - 1]` for each row. The query's meaning therefore depends on the contents of `IP`. Escaping quotes by hand before concatenating is tempting, but it is fragile and depends on the driver. Instead I'll prepare the statement on the connection that `DBaccess` exposes as `con`, use a `?` placeholder and bind `IP` with `setString`. `DBaccess.query` is presumably just a thin wrapper, so bypassing it here seems acceptable.

I'll create and run the prepared statement inside the existing `try`, so that an `SQLException` from `prepareStatement` or `executeQuery` reaches the same handler as errors from reading the results. That handler is probably an `SQLException` catch, which I should confirm. The row-reading loop stays as it is. I still need to check that `con` is accessible and non-null after construction, and whether the statement should be closed afterwards. A test should show that a normal IP still returns the same port and driver, and that an IP containing an apostrophe simply matches no rows instead of causing a syntax error.